In ChangeNumActivity, the field holding the attempts container is misspelled as attemptCountainer. The misspelling carries into the ButterKnife binding, including the "field '...'" message text. It makes the code harder to read and search. It should be spelled attemptContainer everywhere, with no change in behaviour.

ChangeNumActivity binds R.id.container_attempt to a plain View field named attemptCountainer through @BindView. In onCreate it sets that field to View.VISIBLE to show the attempts container. The misspelled name also appears in ChangeNumActivity_ViewBinding. The bind method assigns the field there, and its "field 'attemptCountainer'" string is what findRequiredView reports if the view is missing. The unbind method nulls the field there too, and the class doc comment names it. All of these have to change together, or the binding class will no longer compile against the activity.

I am only renaming the field. The view id container_attempt and the field type View stay as they are, so the layout needs no change. In the activity the rename touches the declaration and the setVisibility call. The binding class will probably be generated again anyway, but I am updating it by hand so the two match. Other files also get small naming cleanups, such as clearer local names in BackupAdapter, with behaviour kept the same. A test only needs to confirm that the attempts container still binds and shows as visible after onCreate.